The ask-to-buy release page lets a buyer narrow a purchase to a special property (a phase or pattern) or to a wear section. However, there is nothing in the shared navigation helper that opens a chooser for these options, so the page cannot offer them. We need the buyer to be able to pick one pattern, or one wear range, from the lists the template provides. The choice should then reach the release page so it can fill in the request.

Right now LoginNavigator only opens other screens, such as the login sheet and the collection filter at "/app/page/collectionScreen". It has nothing for choosing a special property or an abrasion section. The bean the release page receives, AskToBuySpecialListsBean, is gaining real fields: typeId, type, paint and title on each special property, and abradeId, minAbrade and maxAbrade on each section. That means there is finally something to show and something to send back.

I'll add two static pickers to LoginNavigator. Each builds a plain AlertDialog with one row per item. Pattern rows show the title, using orEmpty so a null title becomes a blank row and doesn't crash. Wear rows read "min - max". The release fragments already subscribe through EventBus, and they now import eventbus.EventBusHelper. So the pick goes back by event, 263 for patterns and 264 for wear, carrying a map of keys like key_type_id and key_abrade_id. I'm not adding a callback parameter, because the fragments still need to grow matching @Subscribe handlers for these codes, and that needs a look.

The typeId, abradeId and subsidy arguments are unused for now. They are probably meant for marking the current choice or for styling later, and I'm keeping them so callers can pass them already. A null minAbrade or maxAbrade will show as "null" in the row text. An empty list gives an empty dialog, so callers should guard against that, for example by checking commodityAbrade. A test should check that tapping row n posts the matching code with exactly that row's fields under the expected keys.